The view-binding classes for the policy and registration screens keep their clicked views in fields with meaningless names such as viewSource, viewSource2 and viewSource3, and elsewhere hex-like names. Nothing in the names says which view each field holds. So anyone reading the bind and unbind code has to match each field back to the findRequiredView call that sets it. Mix-ups are easy when a screen's click targets change. The fields should be named after the view they hold, such as the back layout, the back icon and the complete button. Behaviour should stay exactly the same.

Right now JiptongPolicyActivity_ViewBinding looks up three views by ID: R.id.ly_back, R.id.iv_back and R.id.tv_complete. It stores each one in a field so unbind can detach its click listener later. Each view gets a DebouncingOnClickListener that calls cnClick. The fields are named viewSource, viewSource2 and viewSource3, and unbind clears them in that order. The names say nothing about what they hold. The bug risk is real: in unbind you could null one field and clear the listener on another, and nothing would look wrong at a glance. Sibling binding classes have the same problem. Some use viewSource-style names and others use names like view7f0a0351.

I'll name each field after the resource ID it holds: viewLyBack, viewIvBack, viewTvComplete. Where the third target is tv_to_list, as in JiptongPolicyContentActivity_ViewBinding, it becomes viewTvToList. This ties the field directly to its findRequiredView call. I'm not restructuring the bindings, for example by storing the views in an array or dropping the fields and looking views up again in unbind. Keeping one field per view matches how these binders already work and keeps the change a pure rename. The view lookups, the "method 'cnClick'" description strings, the debounced listeners and the order of teardown all stay as they are.

Every use of a field has to change with it. That means the declarations, the assignments after each findRequiredView, and the setOnClickListener(null) and null-assignment pairs in unbind. I'll apply the same naming across the other affected binding classes so they stay consistent. Since these fields are private, nothing outside each class should refer to them, but I'll search anyway. A test should check that after binding, tapping each of the three views calls the handler, and that after unbind each view's click listener is cleared. Together those catch any field mismatch from the rename.